The background-task hooks have vague names. `run` reads like a plain `Runnable` entry point and gives no hint of which thread it runs on. `onFinish` and `onCancel` do not clearly say they fire after completion or cancellation. Every task subclass, ContinuousConfTask included, should use clearer, consistent names so the lifecycle reads unambiguously.

ContinuousConfTask extends BackgroundTask and overrides three hooks. `run` sets the client mode to 0 and calls "Members.getContinuousConf" with a 10000 timeout. `onFinish` returns early if `hallData.activity.isFinishing()`. `onCancel` aborts the client when it is non-null. The names are the problem, not the behaviour. I want the work hook to say it runs in the background and the other two to read as past events, so I'm renaming them to `runInBackground`, `onFinished` and `onCancelled` in the base class. That probably lives in BackgroundTask, which still needs a look. Keeping the old names as aliases would leave two ways to write the same hook, so I'm doing a clean rename instead.

Every subclass has to move at the same time: StartTask, InstallTask, NoticeTask, GameZoneTask and the rest. The `@Override` annotations turn any missed one into a compile error rather than a silent no-op. Comments that mention `run()` need updating too, like the one in NoticeTask. A test should confirm the base class still calls the background hook first and `onFinished` afterwards. It should also confirm that cancelling still reaches `onCancelled`, so the client gets aborted here.